A cards pile control that forwards drag and drop to a delegate control misbehaves. It crashes when the gauge control it looks up does not exist. Drag-over events reach the delegate as drops. Cancelled drops pass the wrong object as the dragged data. Forwarding should be faithful and the missing gauge tolerated.

CardsPileControl looks up its gauge lazily by gaugeName through fView.getControl, casts the result to ProgressBarControl and assigns the loaded liquid pixmap straight to gauge.liquid. If the view has no such control, the lookup returns null and that assignment throws, even though the next block already checks gauge for null before calling setProgress. I'll guard the liquid assignment with the same null check. A missing gauge then simply means no progress display. Because gauge stays null, the lookup and pixmap load will probably repeat on later updates, but that is harmless.

The forwarding methods have two copy mistakes. dragOver calls dropTarget on the delegate, which turns hover feedback into an actual drop and discards index, over and acceptable. It should call dragOver with all the arguments unchanged. cancelDrop passes delegateControl where the data argument belongs, so the delegate gets itself as the payload. It should pass the original data. Tests should cover three things. A pile with no gauge in the view updates without error. A drag-over reaches the delegate's dragOver and not its dropTarget. A cancelled drop hands the delegate the original data object.